When a plugin is refused at startup, for example because its licence is not found, the plugin manager dialog only lists the plugin with an error status and never says why. The dialog should also show the messages from plugin loading under the plugin list.

Today PluginManagerPanel builds a table of name, version and status from PluginManager and puts it in a scroll pane at BorderLayout.CENTER. That is all it shows. The loading messages, such as a Hasp login being refused, go into the GRIFMessages passed to loadPlugins, and the manager does not keep them. So the panel has nothing to read. I'll have PluginManager keep that msgs object as it loads and expose it through a getter. It starts as an empty GRIFMessages so the getter never returns null. The panel can then add a read-only JTextArea, 4 rows by 40 columns and trimmed, in a scroll pane at BorderLayout.SOUTH.

I show the area only when the messages are not empty, so a clean load looks the same as it does now. One risk is that the manager holds the caller's object, so anything added to it later will also show. That is probably fine. The TEPlugin test should build the panel, take the SOUTH component and check that its text contains the Hasp refusal message.